Three problems in the DAO administrator for default delivery-or-pickup data, and in its sibling administrators. First, exportarAExcel names its temporary file after the current millisecond alone, so two exports started in the same millisecond write to the same path. Second, when an entity being imported already exists, the "will use" versus "will update" notice is chosen from the incoming entity rather than from the stored match. Third, applyFilter ignores a compound ID in the search data, so searches by compound ID are not narrowed. All three should behave correctly.

Today exportarAExcel builds the file name from an underscore, System.currentTimeMillis() and the .xlsx extension. It joins that name to the temporary directory and does not write to disk until escribir at the end. Two concurrent exports in the same millisecond therefore share a path and can overwrite each other's output. I want the name to stay unique without adding any coordination. Appending a random UUID after the timestamp does that. I keep the leading underscore and the millisecond part, so the name still sorts roughly by time, and I update the comment to match. The bare name is still returned to the caller, so callers that read the name get a longer string and nothing else changes for them.

In the master-data check, the branch already confirms that existeDatosDeEntregaORetiroPorDefectoDAOPorIDUniversalOCamposUnicos(entidad) is true. It then tests entidad.tieneIdUniversal() on the incoming entity. What matters is whether the stored record it matched has a universal ID, because the match may have come from the unique fields instead. So I fetch the match with buscarDatosDeEntregaORetiroPorDefectoDAOPorIDUniversalOCamposUnicos and test that. Since the existence check just passed, the lookup should return a non-null result, although I still need to check that the two lookups use the same criteria. This costs a second query, which is acceptable for an import notice.

In applyFilter the hasIdCompuesto branch is empty, so the compound ID is silently dropped. I fill it with criterio.compararPorIdCompuesto, converting through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The name "Compund" looks misspelled, but it is the method name as it exists, so I call it as written. I still need to check how this comparison combines with the later AND-joined conditions.

The same three fixes apply to the contact, vehicle, additional HTML information and union administrators, and probably to others built the same way. Tests should confirm three things. Two exports with a fixed clock produce different paths. The notice follows the stored entity's universal ID, not the incoming one's. A search carrying only a compound ID returns just that record.